The category product list crashes with an IndexOutOfBoundsException when a product has only one secondary tag image. In list mode the adapter expects a second entry. A list row should still render in that case, with the second tag left hidden, while grid items keep working as they do today.

In getView of CategoryProductAdapter, holder.tagImage2 is made visible. For typeList it then loads product.getProductTag2Imgs().get(1), and for grid it loads get(0). The existing comment already says list items use the second entry and that a one-element list throws. So any product whose getProductTag2Imgs() has a single image takes down the whole list view. I could fall back to index 0 for list items. But the comment implies list and grid deliberately use different images, so showing the grid image in list mode would probably be wrong. Hiding the tag is the honest outcome.

I'll guard the list branch with size() > 1. If that fails, I set tagImage2 to View.GONE instead of loading, and I update the comment to match. The grid branch stays as it is. Whatever condition brings us into this block probably ensures the list is non-empty, but that still needs a look. A test should check that a list-mode row with one tag image renders with tagImage2 GONE, and that a row with two images loads index 1 and stays visible.